The map location feature's initial-state provider and wish handler refer to reactive types and schedulers only through short, unclear names. Because of that, the delayed Start after the booking flow appears, the main-thread hop and the plain single-effect cases are hard to read and review. I want these references spelled out as the standard RxJava and RxAndroid names, matching the other features that are being converted the same way. Behaviour must stay the same: the same effects, in the same order, with the same 500 ms delay.

Today `InitialStateProvider` returns the empty-stream singleton through an unclear name, `qx.n_2.c`. `MapWishHandler` declares its result as `dx.j_2<MapEffect>` and builds single-item streams with `dx.j_2.r`. `MapShown` yields `MapEffect.Show`, and every other wish except the booking-flow change yields `MapEffect.Execute(wish)`. For `Fs3BookingFlowVisibilityChanged`, the handler emits `Execute(wish)` first through `.u(...)` and then `Execute(MapWish.Start)`. When the flow is visible, that Start goes through `.j(500L, TimeUnit.MILLISECONDS)` and `.t(fx.a_2.a())`, which are probably a delay and an observe-on to the main thread. Readers can only learn the delay from the comment, not from the names, and they cannot learn the main-thread hop from either.

The fix is to write each reference by its real name: `io.reactivex.Observable` as the return type, `Observable.just` in place of `.r`, `Observable.empty()` for the initial provider, and `AndroidSchedulers.mainThread()` for the scheduler. I keep fully qualified names inline rather than adding imports. This keeps the edit local to these hunks, and it matches how the sibling features in this same sweep qualify schedulers inline. The chained `.j`, `.t` and `.u` calls stay as they are for now. The 500 ms delay, the visible/hidden branch and the emission order must not change.

One edge case needs a check. I am declaring the provider's type as `ObservableEmpty` while returning `Observable.empty()`, and the typed `empty()` factory may not satisfy that type without a cast. I need to confirm that it compiles. I also need to confirm that whatever consumes `InitialStateProvider` still accepts the new type. A test should pin three things. First, `MapShown` emits exactly `Show`. Second, visibility-true emits `Execute(wish)` immediately and `Execute(Start)` only after 500 ms on the main scheduler. Third, visibility-false emits both effects at once.